The flag in TemperatureController called inTransition, and its accessor, mean the opposite of their name. The flag is true when the battery reading is far from every threshold in the table, and false when it is close to one. Readers of the poll task's delay choice get misled. The flag should have a name that says what it really means, with no change in behaviour.

Right now updateLevel sets inTransition to true and then walks amoledTable. It clears the flag only if currTemp lies strictly inside 30 of ten times some entry. The comment there already says it "stays true unless" the reading is near an entry. TemperaturePollTask reposts after 120000 ms when the flag is true and after 10000 ms when it is false, and its comment puts the long delay on "away from every table threshold". So a true value means the reading is away from the thresholds, not that a transition is under way. Inverting the flag's logic to fit the old name would mean touching the condition, the loop and the delay ternary. That risks a real change in behaviour, so I rename it instead to awayFromThresholds.

The field, its initial false in the constructor, the two assignments in updateLevel and the static accessor, which becomes isAwayFromThresholds, all get the new name. The one caller in TemperaturePollTask has to follow. Any other users of the accessor still need a check. A test should pin the meaning down. Readings strictly inside the window around an entry, such as 421 to 479 for entry 45, should give a false flag and the 10000 ms delay. The window edges, 420 and 480, and readings far from every entry should give true and 120000 ms.